In the VPAID path of the banner view, the field that holds what comes back from the VAST parser is named as if it were a wrapped VAST URL. It actually carries the raw VAST data that gets handed to the session view. The misleading name invites misuse, such as treating it as a URL. Rename it so it says what it holds, with no change in behaviour.

When onVastParsed fires, the view sets isVpaid from vastParser.a. For VPAID ads it keeps only vastParser.b, in a field called wrappedVastUrl. For other ads it keeps the parser itself for playVast. Later, the session view is set up non-fullscreen, autoplaying and with no close button, and it receives that field through setAdData. The comment says a VPAID ad keeps "only the wrapped URL", but the value is the raw VAST payload. The name and the comment both mislead, and the parser's field names don't help a reader. I'll rename the field to vastData and reword the comment to say raw VAST data.

This is a pure rename. The field is private, so its uses should all be in this class, and there is no API impact. The same cleanup is worth doing for the send parameter in HttpMessage. There the value is compressed on write through GZIPOutputStream, so calling the input "gzippedJson" is wrong, and body fits better. Existing tests only need to confirm that VPAID and non-VPAID loading behave as before. The key check is that setAdData still gets vastParser.b.